The multicast transport stamps and checks the wire-format version as a hard-coded literal, separate from the version the message layer defines. If that version ever changes, the transport keeps sending and expecting the old number. Sender and receiver should always agree with the single authoritative version.

Right now packMessage writes the literal 1 into data[0], then the destination hash code big-endian into data[1..4]. unpackMessage rejects any packet whose first byte is not 1 and logs a warning that prints 1 as the expected version. That number is duplicated by hand in three places: the write, the check and the log text. It is also detached from MessageEvent, which presumably owns the message format. A version bump there would leave IPMCAST silently out of step.

I'll point all three places at MessageEvent.MESSAGE_VERSION. I won't add a local constant in IPMCAST, because that would just create a second source of truth. The comment in unpackMessage needs to stop naming 1 and just say the byte must match what packMessage wrote. The constant has to fit in a byte for the comparison with data[0] to behave, which is worth confirming. A test should round-trip a message through packMessage and unpackMessage successfully. It should also check that a packet whose first byte differs from the constant returns null.